Several names in the fragments and image helpers are misleading or meaningless, which makes the code hard to read and easy to misuse. Argument keys and factory parameters are called param1 and param2, so nothing says which one is the event id and which the layout colors. The URL density helper is called just d. The second parameter of the adapters' view-holder creation method is named as if it were a position. One factory has a garbled flag name. I want these named for what they hold, with no change in behaviour and no break to fragments restored from saved state.

Right now ProfileFragment stores its event id under ARG_PARAM1 and its LayoutColor under ARG_PARAM2, and newInstance takes param1 and param2. Only the javadoc says which is which. NewsFragment and LoginFragment follow the same pattern, but NewsFragment uses the opposite order: its first key holds the layout color. That makes the meaningless names worse, because anyone comparing fragments can easily read a bundle key as the wrong value. Image loading everywhere goes through UrlDensityUtil.d, a one-letter name that hides that it clamps density between MDPI and XXHDPI. Both ProfileFragment adapters name the int argument of onCreateViewHolder adapterPos. RecyclerView passes the view type in that slot, not a position, so the name invites a real bug if someone later relies on it.

I'll rename the constants to ARG_EVENT_ID and ARG_LAYOUT_COLOR in each fragment, and name the factory parameters eventId and layoutColor. I'm keeping the string values "param1" and "param2" exactly as they are. Changing them would tidy things further, but argument bundles survive fragment recreation; the comment in newInstance says that is the point. A fragment rebuilt from saved state would then look up a key that isn't there and leave mEventID and mLayoutColor null. The comment in onCreate notes that colorUI and the adapters dereference mLayoutColor, so that would crash. Each class keeps its own mapping. For NewsFragment that means ARG_LAYOUT_COLOR stays "param1" and ARG_EVENT_ID stays "param2". I'm not trying to line the orders up.

The helper becomes UrlDensityUtil.withDensity, and its parameter becomes url instead of urlHolder. Its body is untouched and still delegates with the same MDPI and XXHDPI bounds. Since this is a public static rename, every call site has to move at the same time. That includes ProfileFragment's favorites adapter, BenefitDetailActivity, SponsorListAdapter, ScheduleRecyclerViewAdapter, ArtistDetailActivity, LineupFragment and both uses in BenefitFragment. The compiler will flag anything left over, but I still need to check for other callers elsewhere in the project. ShareButtonFragment's invertali becomes inverted. The bundle key there was already "inverted", so only the local name changes.

The onCreateViewHolder rename is purely a parameter name. The override signature stays the same, and neither body reads the value, so nothing else changes. The null checks and cancelRequest fallbacks around image loading also stay as they are.

Behaviour should be identical, so tests should pin that down. One test should build ProfileFragment, NewsFragment and LoginFragment through newInstance and confirm that onCreate reads back the same LayoutColor, and the same event id in the two fragments that read it back. Another should check that the raw bundle still contains the keys "param1" and "param2" with the same types as before. A unit test on withDensity for a sample URL should confirm it gives the same result the old d did across densities, including values outside the clamp range.